Synagogue locations come out wrong. The coordinates are read from the JSON as whole numbers, so a latitude like 31.78 becomes 31. Markers and distances end up far from the real place. The Place model should keep full fractional longitude and latitude from the data source. The values must survive parcelling between screens, and both synagogue parsing paths should keep the precision.

Right now Place holds longitude and latitude as long. The synagogue constructor takes long arguments, and the Parcelable code writes and reads them with writeLong and readLong. Both places in SynagoguesParser call getLong on the "longitude" and "latitude" fields. A comment there even notes that the fraction is dropped. Geographic coordinates are almost always fractional, so truncating them to integers throws away nearly all of the position. That is the whole bug.

I'll switch both fields to double. The constructor parameters, the Parcel write and read calls, and the two parser call sites change to getDouble to match. The stale comment about long coordinates gets trimmed.

Float would also fix the truncation, but double matches what JSONObject returns and keeps more precision. Parcel order matters. Writing and reading must stay symmetric and in the same position relative to the other fields, so I change the two together. Other code that reads place.longitude or place.latitude, or builds a Place with long values, still needs a look. Widening long to double probably compiles silently, but anything that narrows would break.

A test should parse a JSON synagogue with fractional coordinates, round-trip the Place through a Parcel, and assert that the values are unchanged, including the fields written after them.